The preference row views each keep their preference key in a field with an arbitrary numbered name. The switch row uses key3, the image row key2 and the up/down row key4. These names carry no meaning and differ from view to view, so the code is hard to read and easy to confuse. The key field should have one clear, consistent name in all these views, with no change in behaviour.

In the switch view, key3 holds the key attribute read from the styled attributes. When it is non-null, the constructor reads the stored boolean from mPrefs, and the attribute value is the default. onCheckedChanged writes isChecked back under the same key. The class comment also names key3. The numbering looks like it only tells the fields apart across sibling classes, since the image view uses key2 and the up/down view uses key4. Each field is a separate instance field in its own class, so nothing needs distinct names. I'm renaming all of them to mKey, which matches the m-prefix the classes already use for mPrefs. An alternative would be to hoist a single key field into PreferenceItemView. That is a larger structural change, and it would need checking whether the base class or other subclasses already define something like it, so I'm keeping this a pure rename.

The fields are package-private, so other classes in the package might access key2, key3 or key4 directly. I still need to search for those uses and update them, or the build breaks. I'll also update the doc comment so it names mKey. Behaviour must be unchanged, including the null-key case, where nothing is stored but the summary still updates. The existing tests should pass as they are. It's still worth having a test that toggles the switch and checks that the value lands under the attribute key.